The account job tests repeat the same sign-up tail in three places. After CheckPhoneActivity submits the phone, each of registration, forgotten-password reset and pay-password reset answers the captcha, types the SMS code on CheckSmsActivity, then types a password twice on SettingPayPassActivity and submits. The copies have already drifted apart in variable names and spacing, and other job test bases keep their own copies of the register-and-login steps. I want that flow written once and shared, so the tests read as intent and a change in those screens needs one fix. The assertions must stay just as strict as they are now.

In AccountJobsTest, three tests drive the flow through the screens by hand. The registration test, the password-change test that later logs in with "newpass1", and the pay-password test that sets "123456" all begin with CheckPhoneActivity and a click on tv_summit. From there each one calls Accounts.answerCaptcha, opens CheckSmsActivity, types StubServer.smsCode(phone) into et_code and submits. It then opens SettingPayPassActivity, types the same password into et_pass and et_pass_new and submits. The first two tests also keep the CheckSmsActivity and SettingPayPassActivity references so they can assert that all three screens are finishing. The third does not check finishing.

What I need is one helper that takes the phone and the password, because those are the only inputs that differ. I'll put it in AccountTestBase as passSmsCheckAndSetPassword, since that class already holds the shared screen steps for account jobs. The helper starts at the captcha, not at CheckPhoneActivity, because the tests set up CheckPhoneActivity differently: registration also types an inviter and ticks cb_agree. So each test keeps opening and filling that screen itself and calls the helper only after its own tv_summit click.

The finishing assertions decide what the helper returns. The tests need the two intermediate activities, so I'll return them as a List<Activity> in screen order. The callers then assert checkPhone.isFinishing() together with an allMatch over the returned list. That is exactly as strict as the old three-way AND. The pay-password test can ignore the return value. Order matters in two places, and both must stay where they are. In the registration test, Accounts.settle() must still run before the finishing assertion. In the password-change test, the toast check must still follow the helper call directly.

Other files are changing with this. The toast() helper that AccountTestBase and EnrolJobTestBase each defined over ShadowToast is probably moving up to a common base. The hand-rolled captcha, SMS and register calls in AppJobTestBase, BankJobTestBase and EnrolJobTestBase collapse into Accounts.newPhone, Accounts.register, Accounts.postLogin and Accounts.logIn. Once the steps move out, AccountJobsTest no longer refers to CheckSmsActivity directly, so that import goes. I still need to check whether StubServer and SettingPayPassActivity are used elsewhere in AccountJobsTest before I drop their imports. AccountTestBase gains imports for CheckSmsActivity, SettingPayPassActivity and StubServer, and loses the one for ShadowToast.

The behaviour being tested must not change, so the existing assertions are what pin this down. Registration must still end logged in, with the phone stored and the inviter saved in user_data1. The password change must still show "修改成功" and then allow Accounts.logIn with the new password. In the first two tests, every screen in the flow must be finishing. If the helper ever drops a step or returns the wrong screens, these tests fail directly.